Nothing tests what happens when a user who signed in with biometrics opens Change Password. In that case the current password should come from the biometric prompt: one touch on the sensor should move the user past "enter current password" to "enter new password". We want a test that covers this. If the prompt never appears, or the touch does not move the flow on, users who rely on biometrics cannot change their password.

The change-password tests only cover a user who declines biometrics at sign-in. The biometric sign-in steps exist, but only as a private helper inside UnlockFragmentTest. I'll move that helper into the shared login test functions and have it return the MainActivity, so both test classes can use it. The new test signs in with biometrics and opens the mainChangePassword tab. It waits for DialogChangePasswordEnterCurrentFragment, then idles until the shadowed sensor reports that a prompt is showing. It touches the sensor and expects DialogChangePasswordEnterNewFragment. The JVM has no device keystore, so the test registers an in-memory "AndroidKeyStore" provider for its run. It removes that provider in a finally block so the provider can't leak into other tests.

In both ChangePasswordEnterCurrentFragmentVM and UnlockFragmentVM, the prompt counter zips the click relay with Observable.range(0, Int.MAX_VALUE). The relay never completes, so zip probably buffers range's synchronous emissions without limit. On the test's main thread, that likely stalls before the prompt is ever asked for. Zipping with a lazy, unbounded Kotlin sequence turned into an Iterable pulls one index per click. That keeps the same index numbering from 0 without the flood. I'll change both VMs in the same way, since they share the same pattern.

The test should confirm three things: the prompt really appears without a button press, a single touch is enough, and the flow reaches the new-password screen rather than stopping on an error. Each test clears the stored pairs when it builds the provider, which keeps the tests independent.